In the list screens, the field that holds the current row's view holder is named `adapter`. This happens in the law discussion list, the lawyer list, the reply list and the lawyer service list. In the discussion list activity, the real `LawDiscussAdapter` sits in a field called `task`. Anyone reading `discussList.adapter.nameView` would expect an adapter and is really looking at a view holder, so the code misleads. Please rename these fields so that each name says what the field holds: the holder field should say holder, and the adapter field should say adapter. Behaviour must not change.

Right now `LawDiscussAdapter.getView` stores a `LawDiscussViewHolder` in `discussList.adapter`. It inflates `org_discuss_item` when there is no recycled view, looks up the name, time, title, content and thumbnail views into that holder, and tags the row with it. Then it reads the holder back from the tag, fills in the text, resets the thumbnail to `image_small_default`, and has Picasso load the avatar into `discussList.adapter.thumbnail`. The logic works. The only fault is the name. In `LawDiscussList` the field `adapter` has type `LawDiscussViewHolder`, while the actual `LawDiscussAdapter` lives in `task`. The same mix-up appears in `LawyerListAdapter`, `ReplyAdapter` and `LawyerServiceAdapter`, each with its own host field.

I'll do a plain rename. The holder field becomes `holder`, and in `LawDiscussList` the adapter field, which is `task` today, becomes `adapter`. The cleaner long-term fix is probably to make the holder a local variable in `getView` and drop the shared field, since the comments already say it is one shared field rewritten on every bind and that only the tag ties a holder to its row. Other code might still read that field, though, so moving it to a local belongs in a separate, deliberate step. For now I keep the structure as it is and fix only the names. I'll also update the comments that mention `discussList.adapter`, `activity.adapter` and `host.adapter` so they match the new names.

The order matters. In `LawDiscussList` the name `adapter` is freed and then reused with a different type. If I rename the holder without also changing every former `task` reference, some leftover uses of `adapter` that meant the holder would still compile against the wrong type, or calls that meant the adapter could silently pick up the wrong field. I need to find every use of `.adapter` and `task` in each host activity, probably including `setAdapter` calls and data-refresh calls. Each one has to move to the right new name. I'll repeat this for the lawyer list, reply and lawyer service hosts, whose field declarations and other uses still need a look.

The compiler catches most mistakes here, because the two fields have different types. Beyond a clean build, a check should confirm that each list still shows the right text per row after scrolling. It should also confirm that recycled discussion rows reset to the default image before Picasso fills in the avatar. Refreshing or paging the discussion list should still reach the real `LawDiscussAdapter` through the renamed field.